The executors that drive apply-form workflows, including compress, download, crypt, tag and sensitive-data check, each hard-code the same workflow strings, such as the error-message process variable and the error-finish task id. A typo in one copy silently breaks error handling. These values should be defined once and shared across executors and listeners so they cannot drift apart.

In the compress executor's failure path, I store the exception message under the literal process variable "task_error_message". If there is an apply form, I also set its current task to the literal "taskerrorfinish", record the error, save the form and notify the applicant. The same two literals appear in the download, crypt, tag and sensitive-data executors. Other literals, like "outputfileresult", "taskExecutorUserId" and "userApproveTask", are spread across executors and the task listener. Anything that reads these values later, probably a listener or a UI filter on the task id, depends on every copy being spelled the same way.

I'm moving the strings into constants classes under applyform.constants. Variable names go in ActivitiVariableNames, and task ids go next to the existing task-name map in TaskIdAndNames. The values must stay exactly as they are now, since running process instances and stored forms already hold them. Here I only swap the two literals and add imports; behaviour and the rethrow stay the same. A test should check that a failing compress run still sets "task_error_message" and a current task id of "taskerrorfinish".